The chapter/point list in the portrait video bottom panel only shows chapters that were loaded when the panel was built. Chapters that arrive later never appear, so users see an incomplete or empty list. The panel should always show every chapter of the course.

Right now, when the point fragment is set up, it reads `videoViewModel.chaptersLiveData.value` once and passes it to `pointFragment.addChapters`. If there is no value yet, it passes an empty list. The existing comment admits that later updates to `chaptersLiveData` are not forwarded. So if the chapter request finishes after this fragment is created, the list stays short. The `as?` fallback also gives an empty list when the host is not a `FragmentVideoLandActivity`.

One option is to observe `chaptersLiveData` here and call `addChapters` on each emission. But the name suggests it appends, so repeated emissions would probably duplicate entries unless it clears first. Instead, I plan to have the screen add this fragment only after the chapters have arrived. The single read here then sees the full list, and I only need to reword the comment to say so. The screen-side wait still needs to be written and checked, including the case where the chapters come back empty.

A test should pin down two things. When chapters load after the screen opens, the point list shows all of them. Each chapter appears exactly once.